ValueRunnable stores its callback as the unclear one-argument type b5.c_2 and calls it through h. Callers across the app now pass standard Kotlin function types, such as Function1 lambdas. Its callback should use that standard type so those callers can be handed straight to it.

Right now ValueRunnable holds a b5.c_2 and, in run(), calls callback.h(value) no matter whether mode is 0 or something else. Both branches do the same thing. The surrounding code is moving off the b5 function interfaces and onto kotlin.jvm.functions. ActionInfoCard already takes a Function1 for onAction, and DispatchFunction casts its arguments to Function1 and Function0. If this class keeps b5.c_2, callers holding a Function1 would need a cast or an adapter. So I'll change the field and constructor parameter to Function1 and call invoke(value) in place of h(value). I won't add a wrapper type.

I'll keep the two identical switch branches, since collapsing them isn't part of this. Anyone who constructs ValueRunnable still needs a look, to confirm they pass a Function1. A test should check that run() hands the stored value to the callback's invoke for mode 0 and for any other mode.